On the home section screens with a column bar, coming back to the screen (for example after opening an article and pressing back) always highlights the first column. The list underneath still shows the column the user picked. So after reading an article under the second heading, the bar marks the first heading while the second heading's articles are listed. The bar should mark the column whose list is actually shown, so the header and content agree after returning.

When the fragment resumes with columns already loaded, it calls updateColumnUI(false). Right now that method always takes columnDataSource.get(0). It sets currentColumnId to that column's id, calls scrollBar.choose(0), and loads the first column's icon. It does not request a new list, so the list still belongs to whatever column the user had picked. The bar and the logo, though, jump back to column 0. Worse, currentColumnId is overwritten with column 0's id, so a later reload would fetch the wrong column.

I'll find the position of currentColumnId while building the names. I only look for it when shouldRequest is false, because a fresh column response should still start at the first column and load its first page under the existing dialog. The index starts at 0. If the stored id is no longer among the columns, the code falls back to the first column as before. That index then drives the chosen article, scrollBar.choose, and the index passed to startLoadImage. I use AppsCommonUtil.isEqual for the id comparison, which probably tolerates nulls. IDMain4Level1Fragment has the same pattern, so it needs the same treatment. The onResume comment and the method doc need rewording too. A test should pick the second heading, open an article, go back, and check three things: the second heading is the marked, disabled one, the first is enabled, and the list still shows the second heading's rows. On the area-filtered screen it should also check that the filtered rows stay in place.